The read-receipt test for one-to-one messages checks only the message ID and the read member count from queryMessageReceiptsInfoByJs. It never checks the read time. A bridge that drops or mangles the read time would still pass. The test should also require that the read time returned by the query matches the read time in the receipt-changed event that Alice hears.

Today the test sends two receipt messages from alice-x2 to bob-x2. Bob marks the first one as read through sendMessageReceiptsReadByJs. The test then asserts that the single receipt-changed event names the first message's ID. Later it queries receipt info and compares only messageID and readMemberCount. The readTime field on ZIMEventOfMessageReceiptChangedResult's info, and on the queried info, is never checked. That leaves the timestamp path through the JS bridge unpinned. Other tests in the same effort seem to be tightening fields the same way: memberRole on group state, userName on receipt member lists.

I keep the event's single info in a local value instead of only reading its ID, so I can reuse its readTime later. I then add readTime to the list comparison against the queried info. Comparing against the event's own value avoids hard-coding a timestamp that the fake backend might assign differently. Both values go through toLong(), because their numeric types may differ across the bridge. The assertion should fail if either side drops the read time, or if the two disagree.